The full-screen memory sensor view rereads /proc/meminfo about once a second. Each read seems to leave a file descriptor open, so a session left running for minutes slowly leaks handles. Memory reads should release their file, and a regression test should guard against the leak coming back.

Only a test changes here, so the fix itself is either already in the memory-reading code or still needs a look there. That code probably opens /proc/meminfo through a reader that is never closed, or only closed on the success path. I want a test that would fail against a leaking reader. The existing sensor tests in FullScreenTest check label and value text after open(…); they say nothing about resource cleanup. Counting entries in /proc/self/fd before and after the activity runs is a direct way to observe leaked descriptors, and it needs no mocking of the file layer.

The test opens sensor 1004, which I take to be the memory view, and takes the fd count. It then idles 120000 ms, roughly 120 reads at one per second, and counts again. Robolectric and the JVM open files on their own, so an exact equality check would be flaky. A bound of fewer than 30 extra descriptors tolerates that noise but still catches one leak per read. The assertion message reports before and after counts for diagnosis. The check relies on /proc/self/fd existing, so the test only works on Linux hosts.